The presenter in app.homework.answer that saves answer records is called AnswerPresenter2. The name says nothing about its job, and its "2" suffix suggests an old version sits beside it. Give it a name that says it saves answer records. Every caller, including AnswerSubmitPresenter and the question activities and fragments, should refer to it by that name, and behaviour should not change.

AnswerSubmitPresenter keeps a final field, recordPresenter, typed as AnswerPresenter2 and builds it in its constructor from the activity. Several activities and fragments hold the same class under names like submitPresenter, answerPresenter or answerFragment, which already shows readers are unsure what it is. The class itself extends BaseActivityPresenter<ResultView>, wraps a SaveAnswerRequest, and carries a public pageIndex. So its real job is recording answers, and AnswerRecordPresenter says that. I am renaming the type, not the fields in each caller. Renaming the fields would spread the change across unrelated lines and could touch view logic.

This is purely mechanical. The import and the type change at every use site, the constructor is renamed with the class, and the file moves to match the new class name. The constructor signature stays the same, so all the `new ... (activity)` calls, setToken and attachPresenter wiring work unchanged. The remaining risk is a reference I miss, perhaps in reflection, a proguard rule or a string. I still need to grep for "AnswerPresenter2" across the project. A build that compiles cleanly is the main test. No behaviour test should need to change.